The return-request detail screen and the cancellation-request detail screen show the total and the section heading, but not the returned or cancelled items themselves. Each item's product name and quantity should be listed, so users can see what the request covers.

Today the tests in MessagesJobsTest open ReturnDemandDetailActivity for R700 and DemandDetailActivity for C800. They only check for the amount "899,90 TL", the headings "İade Edilen Ürünleriniz" and "İptal Edilen Ürünleriniz", and, for the cancellation, the "Vazgeçtim" reason and "C800". Nothing lists the items under those headings, so the screens probably don't bind the demand's item lines yet. I need to render, for each item, its product name and a quantity string in the "N adet" form. That likely touches the activities' binding code, and probably an adapter or row layout, in files other than this test.

In the tests I'll require "Bahçe Sandalyesi" and "1 adet" on both screens. I'll wrap those checks in idleUntil, because the rows may fill in after the total appears, for example once a list adapter lays out. Both strings have to appear, and the quantity format must match exactly. Other item fields stay unasserted.